Two GUI test classes each carry their own private copy of the same recursive helper. It walks a Swing component tree and returns the first component of a given class. The duplicated code should live in one place that both tests, and future GUI tests, can reuse, so that fixes or changes to the search are made only once.

Right now GfrIfrWinViewRunIdRegSerAppTopsWwdEarthOgcEclGtcTest and GfrPnlCntWinViewerAppSerTabsOneChkJfcChartTopsGtcTest each define an identical private static generic s_find(Component, Class<T>). It returns the component itself if cls.isInstance matches. Otherwise, for a Container, it recurses depth-first over getComponents() and returns the first non-null hit, or null when nothing matches. The unchecked cast is suppressed in both copies. The test utility class TstSpaces is already shared across tests, so I'll move one copy there as a public static method. I'll add the java.awt.Component and java.awt.Container imports and write a short doc comment. Then I'll delete both private copies and qualify the call sites as TstSpaces.s_find.

The behaviour has to stay exactly the same. That means the same depth-first, first-match order and the same null return when nothing matches. The Earth test dereferences the result directly via getModel() and the chart test only asserts it is not null, so both depend on that. The other per-test helpers, s_clickCheckBox and s_collectTreeRoots, stay local because they are specific to one test each. The existing tests exercise the moved helper, so they should pass unchanged. No new test is needed for a pure move.